Cancelling the now-playing dialog runs its cleanup twice, because Android's cancel also dismisses the dialog. The dismiss callback can then be reported more than once. Cleanup should happen exactly once per dialog, whether it is cancelled or dismissed.

Right now releaseResources clears the recycler view's adapter and item animator and then, if a dismissCallback is set, reports to it. The comment on onCancel already admits that a cancel reaches releaseResources twice, once from the cancel path and again from the dismiss Android triggers. It asks everything inside to tolerate a repeat. Nulling the adapter twice is harmless. Calling onDismissed twice probably is not, since a caller may act on the modified flag more than once. I would rather not push that burden onto every callee or every callback user.

The simplest fix is a guard at the top of releaseResources. A private boolean field, released, makes the first call set it and do the work, and later calls return at once. I will update the onCancel comment to say only the first call does any work. A test should cancel the dialog and check that onDismissed fires exactly once. A plain dismiss should still fire it once too.